The network availability observable only emits false when a network request reports unavailable. When a connected network drops, subscribers are never told, and they keep believing the network is up. It should emit false whenever the tracked internet-capable network is lost.

Right now observeNetworkAvailability registers a network callback with the ConnectivityManager. It emits true when a network with internet capability becomes available and false only from onUnavailable. The javadoc says repeated equal values are dropped, which is probably done with a distinct-until-changed step further down the chain. The trouble is that onUnavailable normally fires only when no matching network can be found at all. A network that was available and then disconnects goes through onLost, and nothing handles that. So after a disconnect the stream stays stuck on true.

The fix is to override onLost(Network) and emit false there, just as onUnavailable does. I also need to update the javadoc to mention onLost. Since equal values are dropped, a false from onLost followed by a false from onUnavailable reaches subscribers only once. One edge case is a device with several qualifying networks, where losing one of them emits false even though another is still up. That is probably acceptable for now, but worth checking. A test should drive the callback through available, then lost, then available again, and assert that the stream emits true, false, true.